The binding classes in the databinding package spell out the fully qualified android.databinding.DataBindingUtil inline wherever they fetch the default component. Their inflate and bind signatures also run long and wrap awkwardly, which makes them hard to read and review. The goal is consistent, readable classes that refer to DataBindingUtil by its simple name and wrap lines the same way, with no change in behaviour.

StatsBaseBinding and its sibling classes (IconLabelBinding, IconLabelBinding2, FrameToolbarBinding, AbstractImageTextBinding, ToolbarImageBinding and probably others) share one layout. There is a protected constructor that forwards _bindingComponent, _root and _localFieldCount. There is an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's layout resource. There is a bind(View) that calls ViewDataBinding.bind. Both static methods write out android.databinding.DataBindingUtil.getDefaultComponent() in full, and the long lines wrap at inconsistent points.

I'll import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() by its simple name. I'll rewrap the constructor so _localFieldCount sits on its own line, and break inflate's parameters and call arguments so the wrapping matches bind.

I could make each class a one-off edit, but I'd rather apply the exact same shape to every sibling so they stay uniform. Each class keeps its own layout constant: view_measure_bar_four here, weighing_unimpedance, weighing_first_failure and the rest elsewhere. The argument order into inflateInternal and bind doesn't change, and neither do the casts. This is purely cosmetic, so behaviour is identical. The things I'll check are that the new import doesn't clash with any other DataBindingUtil in each file, and that every class still compiles. An inflate/bind smoke test that confirms each binding still resolves to its layout is enough; nothing new needs pinning.